The attendance screen freezes while it loads. It waits on the UI thread for the attendance request to come back, so the screen stays blank and unresponsive for as long as the server takes. It should load the way an Android screen is expected to: the screen shows up at once, and the subject grid and overall percentage fill in when the data arrives. When the student has no classes recorded, the average label should stay empty and not show a meaningless figure. The marks, notices, fees and login screens hang the same way and should get the same fix.

Right now `Attendance.onCreate` calls `new HttpGetAttend().execute(username,password).get()`. The `get()` makes the UI thread wait for the AsyncTask, so the whole point of the task is lost. The only reason the code catches `InterruptedException` and `ExecutionException` is that blocking call. After it returns, the code takes the three parallel lists (subjects, "out" counts, "pre" counts), adds up the totals, computes `(tout/tpre)*100`, writes the text into `tvavg`, and sets the grid adapter.

I'll keep using `HttpGetAttend` and override `onPostExecute` in an anonymous subclass, moving the result handling into it. That callback runs on the main thread once the background work is done, so touching the views there is allowed. I could add a listener interface to the task or switch to an executor, but overriding `onPostExecute` touches the least code and fits the other screens I'm changing the same way (marks, notices, fees, login). The `try/catch` and the `ExecutionException` import go away. The early list declarations move inside the callback. Any `this` passed as a context now has to be `Attendance.this`, because `this` inside the anonymous class means the task.

There's an edge case with no classes. If `tpre` is 0, the division gives NaN or infinity. I'll only set the label when `tpre>0` and leave it empty otherwise. The grid adapter still gets set in either case. I'm not adding a null check on `result` here. What the task returns when the request fails still needs a look.

For tests, the Robolectric attendance test can't read `tvavg` straight after `setup()` anymore, because the text now shows up later. It has to wait until the label reads "Average Attendance :- 90 %" and then check the grid count and the cells. The other screens' tests need the same kind of waiting. A test where every pre count is zero would confirm the label stays blank.